On the log-in screen, the forgot-password confirmation dialog and the Facebook sign-in dialog do not work. Their button is probably not found, so opening either dialog likely crashes instead of showing. Both should open, and tapping their button should close the dialog and go back.

AuthFragment inflates dialog_social_facebook and dialog_forgot_password into a ViewGroup. It then calls findViewById for R.id.btnDismiss and calls setOnClickListener on the result, so that the button runs alert.dismiss() and then onBackPressed(). The resource resolves, so the id exists somewhere in the project. If the button in these two layouts carries R.id.btnOk instead, the lookup returns null. Both call sites use the result without a null check: the Facebook path chains the call directly, and the forgot-password path keeps it in dismissButton first. So building the dialog probably throws a NullPointerException, and the user never sees the email we filled into txtEmail.

I will look up R.id.btnOk at both sites and keep the dismiss-and-back behaviour unchanged. I still need to open the two layouts to confirm that btnOk is the id their button really has. I fix the Kotlin side rather than renaming the id in the layouts, because other code may depend on btnOk. A test should run the forgot-password flow from the log-in screen. It should check that the dialog shows the entered email, and that tapping its button dismisses the dialog and goes back.